Scanning a code treats anything with a URI scheme as a link. That includes the app's own ru.valridex.intradesk: codes and other non-web schemes, which then get handled as links instead of text. Only http and https codes should be treated as links. Everything else, the app's own codes included, should come through as text.

Today ScanResult.of parses the raw string with android.net.Uri.parse and returns ScanResultContent whenever the scheme is non-empty. Any "something:" prefix counts as a link. The app's own ru.valridex.intradesk: codes, mailto:, tel:, or text that happens to contain a colon early all become links. What a scanner really produces as a link is a URL code, so the test should be positive and narrow: the scheme must be http or https. Blocking our own scheme alone would still let other odd schemes through.

Scheme comparison should ignore case, because "HTTPS://" is a valid URL. I lowercase the parsed scheme before checking it against the set. A null scheme makes the membership check false, so plain text falls to ScanResultText. Callers that relied on ScanResultContent for ru.valridex.intradesk: codes probably need a look, since they now receive text. Tests should cover http, upper-case HTTPS, the app's own scheme, mailto, and plain text with no scheme.